When a user opens the chat for a course that has no mentor assigned, for example the "Aptitude Test" chat, the screen never settles. The loading shimmer or pull-to-refresh spinner keeps going, and the user gets no sign that nothing is coming. The chat should stop loading and show the offline/empty view with no messages, so the user is not left waiting on a screen that will never fill.

ChatActivity loads the conversation for the course whose key comes in through the intent. It starts the shimmer and the swipe refresh, then waits for a mentor and their messages. I need to check the load path to see what happens when the course has no mentor. Probably the callback returns early, or it assumes a mentor exists, and never reaches the code that hides shimmerFrameLayout, calls setRefreshing(false) and decides whether to show noInternetConnection. Whatever the cause, every exit from the load path, including "no mentor" and failed responses, has to go through the same teardown. Patching only the happy path would leave the same hang for other early returns.

The test should cover only what the user sees. I will set up a verified, logged-in student enrolled through StandInServer, with a course that has no mentor. Then I open ChatActivity with the "Aptitude Test" name and the "apt" key, and wait until noInternetConnection is VISIBLE. After that I assert that the shimmer is GONE, the swipe refresh is not refreshing, and chatAdapter holds zero items. That rules out a half-state where the offline view appears but the spinner stays on top or stale rows linger. The test needs an assertFalse import.